The PIN keypad layout code in AppLockNumberButtonView names the side length of every number key "width2". That name says nothing about what the value is. It also reads as though there were a "width1" or some second width somewhere, which makes the layout arithmetic and its explanatory comments harder to follow. Please give the key dimension a name that says it is the size of a square key, and use it everywhere in the layout setup. The computed positions and frames must stay exactly as they are now, so the keypad looks and behaves identically.

The layout setup builds the frames for the ten digit keys and the cancel key on a fixed 360-wide canvas. The height comes from a 9:10 aspect, which gives 400. One local integer is set to 70, and it drives everything. It offsets the two outer column centers from the edges. It places the first row center at 20 plus half of it, and the bottom row center at the canvas height minus half of it minus the 15-pixel spacing. It enters the row-gap formula once, multiplied by two. It is added to the first and second row centers to reach the next row. Every call to Helper.CGRectMakeByCenter also receives it twice, as both width and height, so each key is a square of that side.

The trouble is only the name, width2. The comments already speak in concrete numbers like 50, 180, 310, 55, 350 and a gap of 26, but the variable they explain hides what it stands for. The suffix also hints at a sibling dimension that doesn't exist. Because the same value is passed as both width and height, "width" is also slightly misleading. keySize says exactly what it is: the edge length of a square keypad button. It fits the existing spacing name, spaced, and it doesn't clash with canvasWidth or canvasHeight.

I considered going further and turning the 70, 15 and 20 into class-level constants. That would also be a reasonable cleanup. The comment says generateNumbersView uses the same 9:10 ratio, so the two places probably share assumptions, and pulling those values into constants would need a look at that method too. That grows the scope beyond what was asked. A plain local rename keeps the change mechanical and leaves every value untouched. I'm also not replacing the repeated per-key blocks with a loop. The request is about naming, and restructuring would make review harder.

The only real risk is arithmetic drift. Each expression has to keep its exact form: the float division in keySize / 2f and (float) keySize / 2, the int cast on the bottom-row half, the integer division by 3 in the row gap, and the casts around centerY2 and centerY3. If I change only the identifier and touch none of the operators or casts, the values stay as they are. The comments stay accurate as well, since they cite numbers rather than the variable name.

Every use sits inside this one method: the centers, the gap, the ten digit frames, and frameCancel. If one occurrence were missed, the build would fail rather than behave differently, so the compiler catches that mistake. Nothing outside the method should be referring to a local. Still, it is worth a quick search to confirm no comment or other method mentions width2 by name.

As for testing, a good check captures each NumberButtonInfo frame and frameCancel for a given theme and asserts they match today's values. That means 70-by-70 rectangles with column centers 50, 180 and 310 and row centers 55, 151, 247 and 350, with the zero key in the middle of the bottom row and cancel on the right. Comparing against those numbers from the comments pins down that the rename changes no layout.